In the file chooser screen, the field that holds the file chooser fragment is named as if it were the setlist song fragment. This is probably left over from copying another activity, and it makes the code misleading to read and maintain. The field should carry a name that matches what it actually holds. Behaviour must stay exactly the same.

FileChooserActivity keeps a FileChooserFragment in a field called mSetlistSongFragment. The field is used in three places: onCreate builds it with FileChooserFragment.newInstance(isDirectory, mSDCardOnly, mDropBoxOnly), the fragment transaction puts it into R.id.fragment_content, and the permission callback calls doLoad() on it when the first result is PERMISSION_GRANTED. Nothing about the field's type or use has to do with setlist songs, so the name gives a reader the wrong idea. I am renaming it to mFileChooserFragment because that matches its type and the class around it. A vaguer name such as mFragment would also fit, but it hides which fragment this is.

It is a plain rename with no behaviour change, and all three references have to move together. The field has package-private access, so I still need to check whether anything else in the package reads it by the old name. If something does, the build will fail and point me to it. No real test is needed beyond compiling. At most I would run a manual check that the chooser still opens and still loads after the read/write permission is granted.